The store detail screen's presenter methods have names that don't match what they do. Tapping "add visit" calls locate(), refreshing visits calls updateStore, and opening a visit calls selectTab. This makes the visit list and its sibling fragments hard to read and easy to wire wrongly. Each presenter method should be named for what it does.

In the visit list fragment, the add-visit button calls locate(). That method actually routes to the field-visit add page when the user is the shop owner. Pull-to-refresh and paging both call updateStore with a page number: refresh always passes 1, and paging passes itemCount straight through. A row tap calls selectTab(position), which records visitPosition and opens visit detail except on OPENSEA pages. None of these names says what happens, and the contract's parameter names (departmentId, commentId) mislead too. Other methods are just as bad: deleteFollow loads contracts, and searchStore posts a reply. I'll rename them to openAddVisit, loadVisits(pageIndex) and openVisitDetail rather than adding wrapper methods, because wrappers would leave the confusing names callable.

This is a rename only. The arguments and behaviour stay exactly as they are, including passing itemCount as the page and clearing the spinner first. The contract, the presenter, the activity's result handler and the business info, store info and contract list fragments all have to move together. Any other callers still need a look. A test should check that refresh requests page 1 and that a row tap opens detail except in OPENSEA mode.